The reservation order detail dialog fragment no longer builds. The shared dialog-fragment base class, the confirmation dialog the app uses, and the view IDs in the reservation detail layout have all changed underneath it, and the sibling reservation adapters and the parking card detail fragment are moving to the same new APIs. This screen must compile again against them and keep behaving as it does now: cancel and delay buttons shown or hidden by the same rules, the same cancel confirmation, and order-code copying on long press and double tap.

Right now the fragment talks to APIs that are changing. It overrides `layoutId` as a property, overrides `isCancelableOutside()`, calls `setDefaultTransition` for the status bar colour, and reads the binding through `dataBinding`. In `bindOrderData` it wires `vOrderId`, `btnCancelReserve` and `btnDelayEnter`, and it confirms cancellation through `ConfirmDialog` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `showDialog`. The parking card detail fragment is already moving to `setStatusBarColorIfPossible` and a `binding` property from the base class. The reservation adapters are switching to `MessageDialog2` with `setSubtitle`, `setCancelButton` and `setConfirmButton`. So this fragment is out of step on all three fronts.

I'll follow the same mapping the other files use. The layout becomes `override fun getLayoutId()`. The status bar call becomes `setStatusBarColorIfPossible`, with the same colour argument. The local binding comes from `this.binding`, and the `is FragmentOrderDetailReserveBinding` check stays as the smart cast. I could cast hard the way `ParkingCardDetailFragment` does with `cardBinding`. But the existing `is` check already guards `bindOrderData` against being called before the view exists, so I'll keep it rather than risk a crash.

The generated binding fields change too. `vOrderId` becomes `thirdPanel`, `btnCancelReserve` becomes `firstButton`, and `btnDelayEnter` becomes `secondButton`. That has to be applied everywhere they appear: the click wiring, the `refundStatus` branch, the `displayType == 1` branch, and the `delayTimes` branch inside the else case. If I miss one spot, the build fails rather than a wrong view being quietly hidden, so the compiler helps here. I still want the visibility logic unchanged. Cancel is offered only when `refundStatus` is 0 or 3. Display type 1 hides `firstText`, both buttons and `secondText`. Otherwise, a `delayTimes` of 0 shows `secondText` and the delay button and hides `firstText`, and any other value does the reverse.

For the cancel confirmation I keep the title lookup and the message selection by `startTimeRange` as they are. The title and message go into the new dialog as title and subtitle. The cancel button has a null action and the confirm button calls `cancelReserve()`, shown with `show()`. The two button labels currently come from raw numeric ids whose meaning is unclear at a glance. I'll use the named `R.string.cancel` and `R.string.confirm` instead, which matches how the list adapter uses `R.string.cancel`. I should check that those strings read correctly on this dialog.

`isCancelableOutside()` is no longer an overridable member of the base, so I'll drop the `override` and leave it as a plain function returning true. That keeps the code compiling, but it probably no longer affects anything on its own. I need to check how the new base decides whether a touch outside the dialog dismisses it, and whether this fragment still gets that behaviour. The remaining numeric colour ids in `getAppColor` calls stay as they are.

To verify, the module has to build. Then on the screen I'd check that the cancel button is gone for a `refundStatus` other than 0 or 3, and that confirming the dialog triggers `cancelReserve`. Display type 1 should hide both buttons. `delayTimes` 0 versus non-zero should toggle the delay button. Long press and double tap on `thirdPanel` should still copy the order code. Finally, opening the fragment from `OrderReserveItemAdapter` with `withOrderArgs` should still work with the renamed page-item fields.